The color picker's screen capture only works when a frame arrives as a hardware-backed image. When the image reader delivers CPU-readable RGBA frames, which have pixel planes and may have rows padded past the image width, toPayload cannot turn them into a frame. The RGBA bytes it sends in "pixels" are also the bitmap's raw memory dump, not a defined per-pixel order. Capture should work for both kinds of frame, and the payload should hold plain RGBA bytes, row by row, that CapturedFrame reads back faithfully. Capture-based features and their tests rely on this.

Today toPayload always calls image.getHardwareBuffer(), wraps it with Bitmap.wrapHardwareBuffer in sRGB, closes the buffer and copies the wrapped bitmap to a software ARGB_8888 frame. That suits the PRIVATE frames SurfaceHelper's reader produces on a device. A frame that carries its pixels in a plane, like the ones the new test image reader queues as a single RGBA plane, probably has no usable hardware buffer, so this path fails. The serialization at the end has a similar problem. copyPixelsToBuffer dumps the bitmap's internal storage, and CapturedFrame.fromPayload reverses it with copyPixelsFromBuffer. Both depend on how the bitmap lays out and premultiplies its memory, not on a stated contract.

I will branch on image.getPlanes(). If there is at least one plane, I read plane 0. Its row stride can exceed width times pixel stride. So I create a bitmap that is rowStride / pixelStride pixels wide and the image's height, fill it with copyPixelsFromBuffer, and crop it to getWidth() by getHeight() with Bitmap.createBitmap. If there are no planes, which is the PRIVATE case, I keep the hardware-buffer path unchanged. I prefer this check over catching a failure from getHardwareBuffer because the planes say directly what kind of frame this is. I still need to check that a plane's buffer always holds a full padded last row, because copyPixelsFromBuffer needs the whole bitmap's byte count.

For the payload I read the final bitmap with getPixels into ARGB ints and write four bytes per pixel: R from bits 16, G from bits 8, B from the low byte, and A from an unsigned shift by 24. This sets the byte order explicitly and gives non-premultiplied values. For opaque screen pixels the result should match the old raw dump. CapturedFrame.fromPayload has to change with it: it rebuilds the ints from the RGBA bytes, masking each byte with 0xff, and uses Bitmap.createBitmap(int[], width, height, ARGB_8888). The java.nio.ByteBuffer imports then go in both files. Cropping to sourceRect and scaling to targetRect stay where they are.

A test should draw a known pattern into the reader's surface, capture it, and check the exact R, G, B and A bytes at known offsets. It should also check the reported width and height. It should use a frame whose row stride exceeds its width, to make sure the padding is cropped off and not shifted into the next row. A round trip through CapturedFrame.fromPayload should give back the same pixel colors. A sourceRect crop and a targetRect scale should still report the expected size.